In the image viewer, swiping breaks at either end of the set. On the first image (no previous one), I cannot drag left to reach the next image, and on the last image I cannot drag right to go back. Only the side that has no image should be blocked. Separately, after a layout change (for example a rotation) reloads the current image with no drag, the view should come to rest at once instead of running a slide left over from earlier.

In the ACTION_MOVE handling, when a drag would show the left edge (mTotalTranslateX + pointMovedDistanceX > 0), or would leave space on the right (viewWidth minus that sum exceeds mCurrentBitmapWidth), the code sets pointMovedDistanceX to 0 if backBitmap or nextBitmap is null. So on the first image, where backBitmap is null, a leftward drag that opens the right side is cancelled even though nextBitmap exists, and the last image has the mirror problem. The check also ignores direction: a drag back toward the image while the edge is already open is cancelled too.

I will tie each branch to its neighbour and its direction. The left-edge branch applies only when pointMovedDistanceX > 0 and checks only backBitmap, because the previous image is drawn on the left. The right-side branch applies only when pointMovedDistanceX < 0 and checks only nextBitmap. This is simpler than adding more null cases, and it still lets a drag move back from an open edge.

In STATUS_INIT, the sign of lastXImgMove sets fSwitchProgress, but when lastXImgMove is 0 nothing is assigned, so fSwitchProgress keeps the value from the last slide. It is probably then applied as a step in a case that should not slide. I will set it to 0 in that branch and update the comment. A test should check that from the first image a leftward swipe sends page message 2, that from the last image a rightward swipe sends message 1, and that after a new layout, setImageBitmap with no drag sends message 3 straight away.